When an event's period is set to switch the phone to vibrate, the phone goes silent instead, and choosing silent makes it vibrate. The ringer icon in the event notification is swapped the same way. The ringer should follow the mode the user picked for the period's start or end.

In ClusterService, setSoundMode reads the action value as 1 normal, 2 silent, 3 vibrate. The icon choice for the start and end notifications reads actionStartSound and actionEndSound the same way. The stored values probably mean 2 vibrate and 3 silent, though I still need to check where the editor writes them. I'll swap the meaning in the service: the RINGER_MODE constants in setSoundMode, the icon branches for both start and end, and the doc comment. Remapping stored data instead would change the meaning of events users have already saved. The branch without Do Not Disturb access keeps showing the permission notification.

The shared test fixture uses actionStartSound 2 to mean silent, so it has to become 3 to keep the start silent. I'll also add actionEndSound 2 so the end of the period covers vibrate, and update the AlarmData class comment to match. The ClusterService test, with access granted, should assert silent after the start alarm fires and RINGER_MODE_VIBRATE after the endTimePeriod1 alarm fires. That pins down both values in a single flow.